Two Robolectric test classes, ModuleJobsTest and MediaJobsTest, each build a small blank PNG in memory in their own way. MediaJobsTest keeps a private helper for this, and the Facebook image test in ModuleJobsTest encodes a bitmap inline. Test images should come from one shared place so the tests stay consistent and new tests can reuse it.

Both test classes extend LaunchedApp. In ModuleJobsTest, facebookImageFromTheWebIsFetchedWhileTheUiRuns creates a 20×10 ARGB_8888 bitmap and compresses it as PNG into a ByteArrayOutputStream. The local HttpServer handler then sends png.size() as the length and writes png.toByteArray(). MediaJobsTest has a private static png(width, height) that does the same work and returns the bytes. I'll move that helper into LaunchedApp as a protected static method so every subclass can call it, and delete the private copy in MediaJobsTest. That is better than copying it a third time or putting it in a separate utility class. LaunchedApp is already the shared base class and has the Robolectric environment these bitmap calls need.

LaunchedApp needs imports for Bitmap and ByteArrayOutputStream. I still need to check whether ByteArrayOutputStream is already imported there. In ModuleJobsTest, the handler switches to png.length and writes the byte array directly, and the ByteArrayOutputStream import goes away. The same now applies in MediaJobsTest. The bytes produced do not change, so the existing tests should pass as they are and serve as the check.